In the notebook text editor, once the keyboard has been dismissed, moving the cursor or changing the layout still scrolls as if the keyboard were covering the bottom of the screen. This leaves the caret oddly positioned. Keep-caret-visible scrolling should follow the keyboard's actual current state.

The LaunchedEffect keyed on the selection, layoutResult and containerHeightPx computes imeHeight. It uses stableImeHeightPx whenever that is above imeVisibleThresholdPx and reads imeInsets.getBottom(density) only when no settled height is recorded. If stableImeHeightPx stays at its last value after the keyboard closes, the effect keeps subtracting a keyboard that is gone. I still need to check whether anything resets it. That stale height makes caret-visibility scrolling wrong while the keyboard is hidden.

I'll prefer the settled height only while the live inset is also above the threshold, and fall back to the live inset otherwise. When the keyboard is closed that live value is near zero. I'm keeping the settled value during showing, rather than always reading the live inset, so animation frames don't jitter the scroll target. Edge cases are the open/close animation, where the live inset crosses the threshold, and a keyboard reopened at a different height. A test should pin that, with a nonzero recorded stable height and a zero live inset, no keyboard offset is applied.